Several spots in the Screen1 form class are harder to read than they need to be, without doing anything useful in return. The fallback lookup in the form environment uses a bit-twiddling expression to decide between the bound value and the default. A boolean check wraps its result in a redundant ternary. A symbol is named as though it were the registered component. Several single-use locals only add noise. I want these written plainly, with the same observable behaviour, so the dispatch and registration paths can be read and reviewed without first decoding them.

Right now lookupInFormEnvironment computes an int n that is 1 when formEnvironment is set and 2 when it is null, then tests its low bit to get b. When b is true it returns the default if the symbol is unbound. When b is false it evaluates !b, which is true, so it returns the default. Traced through, this is exactly "return the default if there is no environment or the symbol is unbound, otherwise get it". I can write that as a short-circuit or/not-bound condition. The null check comes first, so isBound is never called on a null environment, the same as today.

isBoundInFormEnvironment copies the field into a local and then returns isBound(symbol) ? true : false. That is just isBound(symbol). The documented NullPointerException when formEnvironment is unset stays, because I still dereference the field directly. In dispatchEvent the result of string$To$Symbol is called registeredObject, which is misleading. The object being compared against is the component, and this value is the symbol used as its key. I'll rename it componentSymbol and leave the bound check, the identity comparison with component and the handler lookup alone.

The remaining edits inline locals that are used once. In the event-registration walk and the global-vars walk, the loop initialiser can read this.eventsToRegister and lists.reverse(this.globalVarsToCreate) directly. Each is still evaluated once, before the first iteration. The event queue still goes unreversed and the global vars are still reversed, as the comments describe. The failure when a tail is not a Pair is unchanged, because the casts inside the loop stay as they are. In symbolAppend, the makeList result and the cached Scheme.apply can be used in place. The only differences are that makeList and the read of Scheme.apply now come after the reflective lookup of string-append rather than before. Scheme.apply is a static field that the method never touches, so that is probably harmless.

The one place I have to be careful is the global environment name. The current code stores the stringAppend result, checks it for null and passes null to Environment.make if so. I want a single expression that calls toString on the append result directly. That is only equivalent if stringAppend never returns null for a string and a literal. It probably doesn't, since it should always build a new string. Before I drop the guard I need to check that, because otherwise a null would turn into a NullPointerException during construction. The form environment line above it already calls toString without a guard, which suggests the guard was only defensive.

There are no other call sites to update. Everything I am changing is either private to these method bodies or a local name, and the public signatures of lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent and symbolAppend stay the same.

Tests should pin down the behaviour that has to survive. lookupInFormEnvironment should return the default when formEnvironment is null, the default when the symbol is unbound, and the stored value when it is bound. isBoundInFormEnvironment should still throw NullPointerException before run has set the environment. dispatchEvent should still refuse a component whose name is bound to a different object. symbolAppend should join symbols in argument order, for example Canvas1 and $Touched giving Canvas1$Touched, and should raise WrongType naming symbol->string for a non-symbol argument. The global variable environment should still be named Screen1-global-vars.